The shared request listener's contract has tightened: the body passed to onCachingBody and the message passed to onTokenExpired are now declared non-null. TheatersManager and several fragments and activities still override these callbacks with nullable parameter types. Those overrides no longer match the listener, so the project stops building. Every override, in the theater manager and its sibling screens, needs to agree with the listener's non-null signatures. The build should succeed again without any change to what the callbacks do at runtime, since each override only forwards to its super implementation.

In TheatersManager, every API call passes an anonymous IRequestListener. Each listener overrides onCachingBody and onTokenExpired, and each override only calls super with the same argument. The parameter types are nullable: ScheduleEvent?, List<ScheduleEvent>?, EventTheaterStatus?, List<TheaterTicketItem>?, TheaterLiveInfo?, and String? for the token-expired message. The listener now declares these parameters as non-null. Kotlin does not treat an override with a nullable parameter as matching a non-null one. It reads it as a different signature, and because of the override modifier, compilation fails.

The cause is a signature mismatch, not a logic bug. The fix I choose is to drop the question marks so each override matches the listener exactly. Another option is to delete these overrides altogether, since they only delegate to super and add nothing. That would be tidier, but it is a bigger, noisier change spread across many files. The overrides may also be kept on purpose as hooks for later. Keeping them and narrowing the types is the smallest edit that restores the build and leaves the structure as it is. Putting nullability back into the interface would go against the tightened contract, which the rest of the code probably relies on now.

For behaviour, the override bodies only forward their argument, so narrowing the type changes nothing at runtime as long as callers really pass non-null values. I should still look at where onCachingBody and onTokenExpired are called inside the request plumbing. I want to confirm that a null cached body or a null message can't reach them. If a Java caller or a deserializer could pass null, Kotlin's parameter check would now throw where the old nullable override quietly accepted it. The onComplete and onError paths keep their existing signatures and the same callback.invoke calls, such as callback.invoke(false, emptyList()) and callback.invoke(false, EventTheaterStatus()). The getTheaterLiveInfo listener still ignores errors and never invokes a callback, as before.

Other files need the same treatment. MissionRewardsHistoryFragment, MissionAchievementHistoryFragment, MyPastBookingFragment and MyGreetingQuotaFragment override the same two callbacks with nullable parameters, MyCurrentBookingsFragment and ScheduleTheaterPlaybackActivity override onTokenExpired with a nullable parameter, and none of them will compile until they match. The parameter names differ from file to file (resultCache, result, msg, errorMessage, message). Only the types matter for the override, so I'll keep each name as it is. ScheduleTheaterPlaybackActivity also calls getUserId() in several request calls; these change to the userId property. That is probably because the accessor now surfaces as a property, and it is worth checking that userId resolves to the same value as before. Other listeners in the project probably have the same pattern, so I'll search for every override of these two methods rather than rely on compiler errors one file at a time.

One more thing to check is any override that reads the parameter with safe calls or the elvis operator. With a non-null type, those turn into redundant-call warnings and should be simplified. None of the TheatersManager overrides do this, since they only pass the argument on.

For testing, the main guarantee is that the project compiles. Beyond that, a unit test should pin down that each TheatersManager entry point still delivers what it did before. A successful response should invoke the callback with true and the data. An error should invoke it with false and the empty fallback: an empty list, or a default EventTheaterStatus. A test that feeds a non-null cached body and a non-null token-expired message through a listener would confirm the overrides accept them and delegate without throwing.